The edit-email screen has fallen out of step with the rest of the account-edit screens. Its state still uses its own names for the loading flag and the message line, and its network calls still pass the email under an argument name the service no longer accepts. The edit-phone screen and the service have moved to a shared vocabulary, so the email screen should match it. Nothing the user sees should change: the verify prompt still appears up front, loading stays on through both requests, and errors still appear in the same place.

Right now EditEmailInteractor writes errorMessage in didBecomeActive, filling it with the verify_an_email_to string when verifyFlow is set and null otherwise. That is how the prompt shows before any request is made. When the user submits, it sets isChecking to true and calls checkEmailAvailability with the email from current state, not the injected one. On success it calls sendVerificationEmail, which keeps isChecking true until that second request settles. Every GenericError or HttpError branch clears isChecking and sets errorMessage, using either something_went_wrong or errorTitleAndBody().

The need comes from renaming. EditPhoneInteractor now uses errorText for the same verify prompt and isLoading for its in-flight flag. The email screen should use the same names so the shared view code and the state models read alike. The service methods also appear to take emailAddress as the parameter name now, so the named arguments in both calls have to follow. I could keep the old field names and map between them somewhere, but that would leave two vocabularies for the same concepts across sibling screens. A plain rename at every write site is simpler and easier to review.

The risk is changing behaviour while renaming. I'll check that each outcome writes the same values as before. isLoading must still stay true between the availability check and the verification send. It must be cleared before routeToVerification on success, and cleared alongside errorText on both error kinds in both requests. The verify-flow prompt still has to land in errorText on activation, and it has to be null when verifyFlow is false. The comments that mention errorMessage and isChecking need updating too, so they don't point at names that no longer exist.

Beyond this interactor, the email state data class, whatever renders it, and the service interface all need to agree on the new names. I still need to look for any other readers of the old field names. For tests, I want to pin down four things. First, activation in verify flow sets the prompt text in errorText. Second, isLoading is true while either request is pending and false after every outcome. Third, HttpError surfaces errorTitleAndBody() text. Fourth, both service calls receive the email from state rather than the constructor value.